On the map search screen, pulling down or up to change pages goes wrong after a page request fails or returns nothing useful. The app keeps counting from the page it tried to load instead of the page actually on screen, so the next pull skips a page or jumps past the end. Paging should always step from the page currently displayed.

Right now both `onRefresh` and `onRefreshLoadMore` change `mCurrentPage` by one and then call `doSearch()`. The counter moves before the request has succeeded. If the search fails or hits an early-return branch, the map and list still show the old page, but `mCurrentPage` points at the page that never arrived. The next pull then steps from that wrong value. The `mCurrentPage > 1` and `mCurrentPage < mTotalPage` bounds are also checked against the wrong page.

I'll add `mLoadedPage`, set only in the success branch where `mBaiduMap.clear()` runs and `mInfos` and the adapter are replaced. Each pull handler first resets `mCurrentPage` to `mLoadedPage` and then does its check and step. I could instead roll back `mCurrentPage` in every failure path, but there are probably several of those and each one is easy to miss. A single snapshot taken on success is simpler. Places that start a fresh search by setting `mCurrentPage` to 1 still need a look: if that first request fails, `mLoadedPage` keeps the older value. A test should fail a next-page request and then check that another pull asks for the same page again, not the one after it.